Rename the row view-binding classes so each one is named after the layout it binds. Today VideoViewHolder inflates layout_video_call_library_list_item but binds through a class called MediaItemBinding, and the other row holders have the same kind of mismatch. Readers cannot tell which layout a binding belongs to.

VideoViewHolder inflates R.layout.layout_video_call_library_list_item in its constructor. Its lazy viewBinding then calls MediaItemBinding.bind(itemView). That bind looks up imageButtonDelete and the other child ids, and it casts the root to ConstraintLayout. Nothing is broken at runtime. The trouble is the naming: the class name says nothing about the layout it serves. CallViewHolder, StatusAddViewHolder, MessageViewHolder and StatusViewHolder have the same problem, with CallItemBinding, ConversationItemBinding, ItemMessageSeenBinding and ItemStatusBinding. I want every binding class named after its layout. For this holder that name is LayoutVideoCallLibraryListItemBinding.

I am renaming the binding classes themselves, not adding thin aliases. Aliases would leave two names for each class. The rename keeps the fields, the constructor and the bind lookup order exactly as they are, so this holder only needs its import and its single bind call changed. Other places may still reference MediaItemBinding or the other old names, and those need a search. A test should check that binding an inflated row still finds all the child views, and that root and rootContainer remain the same view.